The order confirmation screen, where a user reviews the cart, picks an address and delivery time and then pays, still relies on older helper APIs for caching, text highlighting, navigation and dialogs. The rest of the supermarket flow has moved to the current ones, so this screen falls out of step with them. It should use the same helpers as the cart and search screens while behaving exactly as it does now. That means the same minimum-order check, the same highlighted totals, the same address screens for result, the same out-of-range prompt and the same routes to payment.

Today this activity reads the storage-centre bean (`CczxidBean`) through `CacheManager.getInstance()` under the `sql_supermarket_cczxid_bean` key, in two places: when it reads the intent data and as a fallback in `submitOrder`. It highlights the item count and the two price strings in red with `DensityUtils.highlightMatches`. It opens the add-address and choose-address screens with `ActivityNavigator.startForResult`. It shows the out-of-range address prompt with `DialogManagerImpl.getInstance(this).showConfirm`. It reaches the payment screens through `ActivityNavigator.startWithIntent` and `ActivityNavigator.start`.

The main reason to change it is the shared cache key. `ActivityCart`, `FragmentSuperCart` and `ActivitySMSearch` are moving to `CacheManager2` for the same kind of data, and `UserUtils` drops its import of the old `CacheManager`. If this screen kept reading through the old manager, it would probably look in a different store from the one the cart now fills. The bean could then come back null, and the minimum-money comparison that runs right after the totals are drawn depends on that bean. So the cache reads have to switch to `CacheManager2.getInstance().get(...)` with the key unchanged, and both call sites must agree.

The other calls move to the names the helpers now expose. Highlighting goes to `ViewUtil.highlightMatches`, with the same arguments: the activity, the TextView, the substring to colour, the full text and `R.color.red`. I write it with its fully qualified name, `com.pridatra.app.utils.ViewUtil`, instead of adding an import. That keeps the import block small, and `FragmentSuperCart` already uses the same style for the cache class. The `DensityUtils` import becomes unused, so I drop it. Navigation becomes `startActivityForResult` for both address screens with the same `REQUEST_CODE_ADDRESS`, so `onActivityResult` handling needs no change. The payment detail route becomes `startActivity(this, ActivityPaymentDetail.class, intent)`, still carrying the `from_page` extra, and the WeChat route becomes `startActivity(this, ActivityOrderToPay.class)`. The dialog becomes `DialogManagerImpl.create(this).showCustomDialog(...)` with the same button labels, message and `CommonDialog.DialogButtonCallback`. `FragmentSuperCart` moves to `create(...)` in the same way. I still need to check that `showCustomDialog` accepts that argument order and callback type.

I could keep the old entry points and add thin wrappers that forward to the new ones. But the neighbouring classes call the new names directly, and wrappers would leave two ways to reach the same cache, which is exactly the split I want to end. A straight rename in each call site keeps the behaviour visible and easy to review.

A few details need care. The two message variants in the out-of-range dialog, chosen by whether the address latitude is 0, must reach the new dialog method unchanged. The confirm button in that dialog still has to dismiss and then open the choose-address screen for result. In `submitOrder`, the fallback only reads the cache when `cczxidBean` is null, and that condition stays as it is. The toolbar back mode and the broadcast sent after opening payment detail are untouched. Other callers of the old helpers elsewhere in the project still need a look before the old classes can go.

For testing, I would put a `CczxidBean` into `CacheManager2` and open the screen with a cart below the minimum. The pay button should show the "还差…元" text on the grey background, and the count and price texts should have their red highlighted parts. I would then tap the address row with and without a saved address and confirm the correct screen opens with `REQUEST_CODE_ADDRESS`. An out-of-range address should bring up the custom dialog, and its confirm button should lead to address selection. A successful submit should land on payment detail with `from_page` set.